The public method on the thumbnails adapter is called `deselectAllImage`, but it doesn't only deselect. It toggles the preview mark: it clears everything when the marked item is clicked, or moves the mark to the clicked item. The misleading name confuses callers and should describe what the method really does.

Today the click listener in the view holder calls `deselectAllImage(position)`. The method's own doc comment says it toggles the preview mark. Clicking the item whose `isPreview()` is true clears every selection, and clicking any other item leaves that item alone marked. Only the first case is "deselect all", so the name reads as a bug waiting to happen for anyone calling it from outside the adapter. I'm renaming it to `togglePreview`, which matches the comment. I'm not splitting it into two methods, because callers want the single toggle behaviour on click.

The behaviour stays exactly the same; only the name and the one call site in `onClick` change. The method is public, so other classes might call it. No other file needs editing, but a project-wide search for the old name is still worth doing. The stale-position caveat in the click handler is untouched. A test should check that clicking the previewed item clears all marks, and that clicking another item leaves only that item marked.